In `UiPermissions.forJsView`, the local map that collects permissions by role id is named `list`. That name misleads anyone reading the code, because it suggests an ordered list with possible duplicates rather than a lookup keyed by id. I want it renamed so the name says what it holds. Behaviour must not change.

`forJsView` builds a mutable map keyed by role id. The owner goes in first as OWNER. Then each write role is added as CAN_EDIT and each read role as CAN_VIEW, but only when its id is not already present. The map's values come back as an array. Because the container is named `list`, the `containsKey` checks read oddly. Those checks are the whole dedup logic, which keeps the first and highest access for each id. I'll rename it to `byId`, which states the key directly. I'm keeping the map instead of switching to a real list, because the id lookup and the insertion order (owner, then editors, then viewers) both rely on it.

This is a pure rename of a local, so nothing outside the function is affected. The same kind of tidying is happening in other spots, where misnamed parameters and locals get clearer names. Existing tests should still pass. A useful test would pin the dedup: a role that appears in both write and read comes out once as CAN_EDIT, and the owner stays first.